The inclusions bottom sheet and the change-of-mind sheet still use the old capitalised spacing tokens (Paddings.Big, Paddings.Standard, Margins.Big, Margins.Standard, Spacing.Normal). The project is moving to lower-camel-case names, which Spacing.double already follows. The change-of-mind body also refers to its custom copy as `text` instead of the `message` name now in use. This file should use the current token names and the current parameter name, so that it matches the rest of the codebase and the sheets look and behave exactly as they do now.

This file builds the inclusions sheet and the change-of-mind sheet. SheetInclusions wraps its content in a Column padded with Paddings.Big horizontally and Paddings.Standard vertically. It puts a close button at the end, then a Margins.Big spacer, then SheetInclusionsBody. The body shows a page heading and a Margins.Standard gap. After that it renders detailed bonus inclusions, or the plain bonus list if there are none. It can add a "regular" subheading, then renders regular inclusions or the plain items list, with Spacing.Normal between entries. The two SheetChangeMindBody variants show a heading, a Spacing.double gap and a MarkdownText. That text is the caller's string, or R.string.search_change_of_mind_text when the string is null.

The code is out of step because the token names it uses are capitalised, while the neighbouring Spacing.double already uses lower camel case. The project is standardising the token objects on lower-camel-case members. The same clean-up is happening elsewhere: the velocity UI states drop names like subtitle, loginButton and velocityNumber for message, button and note, and the payment rounding helper becomes an extension call. So the fix here is a rename of call sites: Paddings.big, Paddings.standard, Margins.big, Margins.standard and Spacing.normal. The values stay the same, so the layout should not move. I still need to check that each lower-case member holds the same dimension as the capitalised one it replaces.

The MarkdownText fallback in both SheetChangeMindBody variants refers to `text`. The copy parameter is probably now called `message`, in line with the velocity models. I will use `message ?: stringResource(id = R.string.search_change_of_mind_text)` in both places. I need to confirm that both function signatures really declare `message` as a nullable String. If a caller passes the argument by name, that call site must also change. Keeping the elvis fallback means a null message still shows the default copy. I considered keeping capitalised aliases next to the new token names to avoid touching call sites, but that would leave two spellings of each token. Renaming the uses directly is simpler and matches the direction of the other files.

The spacing rules stay exactly as they are, and I must not change them while renaming. Detailed and plain bonus entries put the spacer before each item. The plain items list puts it after each item, as its comment says. The "regular" subheading depends only on the plain bonus list, not on detailed bonus items. A null or empty detailed list still falls back to the plain lists. None of this logic is part of the change, so only the identifiers should differ.

A test should check that the inclusions sheet renders the same item order and subheading visibility in several cases: with detailed inclusions, with only plain bonus and items, and with an empty bonus list. Screenshot comparisons would also catch a spacing token that maps to a different value. For SheetChangeMindBody, one test should pass a message and check it is rendered, and another should pass null and check the default change-of-mind string appears. Both variants need this coverage.